In ParameterizedInvoker.invoke, a single call to TimedContent.show is spread over throwaway locals for the cast composer and the updated flags. This adds noise to an otherwise trivial forwarding method. It should read as one direct call. Behaviour must stay exactly the same.

Today invoke casts the composer argument into a local, composer2. It computes ChangedFlags.updateChangedFlags(this.flags | 1) into another local, updatedFlags. Then it passes both to TimedContent.show along with name, modifier, onSuccess, onFailure and timeoutMillis, and returns Unit.INSTANCE. Each local is used exactly once, so it adds nothing. I plan to inline both: the cast and the flags call go straight into the argument list. The other Function2 wrappers I'm tidying, such as ScopedRunner, get the same treatment, where locals that just hold Unit.INSTANCE or this.owner are folded away.

The order of evaluation must not change. The cast still happens before updateChangedFlags because argument order stays left to right, so a bad composer type still fails with a ClassCastException before the flags call. I keep the comment about the lowest bit being OR-ed in (6 becomes 7) and about the incoming changed argument being ignored, since that is still true. A test should check that show receives the same composer and updateChangedFlags(flags | 1), and that Unit.INSTANCE comes back.